When a task reminder is set more than once, the alarm fires at the new time. The notification text, though, still shows the first time that was picked. For example, setting 8:30 and then 9:30 gives a notification reading 8:30. The notification should show the most recently chosen time.

The time-picker callback builds an intent for AlarmReceiver and puts the chosen hour and minute into the CONTENT extra. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0. The request code and intent are the same each time, so the same PendingIntent comes back, and AlarmManager.set replaces the earlier alarm as intended. With flags 0, though, an existing PendingIntent keeps the extras it was first created with. The new time never reaches the receiver. Passing FLAG_UPDATE_CURRENT keeps the single-alarm replacement and swaps in the fresh extras. A new request code per call would instead stack alarms, which is not wanted.

MsgService's notification PendingIntent has the same problem with its ACCOUNT extra, so I'm changing it the same way. The test should set two reminders, 8:30 then 9:30, fire the next scheduled alarm, and check that the single notification text is exactly "提醒时间：9:30".